MultiviewCameraClient.connect takes the project's own continuation-reference type, so Kotlin coroutine callers can't pass their continuation to it directly. Connecting to the Metacam service should accept a standard kotlin.coroutines.Continuation, like the project's other suspending entry points do.

Today connect(MultiviewCameraClient, ContinuationRef) checks that the Metacam service exists and that the screen capture permission is held, and then binds. Its body reuses the caller's frame only when that frame belongs to this method and its label has the high bit set, and the comment gives 0x80000001 becoming 1 as the resume point. The problem is the parameter type. The fetchers and compose effects now being written take kotlin.coroutines.Continuation, so a coroutine caller has to go through the custom ref to reach connect.

I'll switch the import and the signature to Continuation and leave the rest alone. I still need to check how the body builds or casts ContinuationFrame from the passed object, because the frame-reuse check must still work when given a plain Continuation. I also need to check the other callers of connect and any remaining ContinuationRef uses. A test should confirm that connect accepts a Continuation, resumes at the correct label after the high bit is cleared, and still fails when the service or the permission is missing.